The settings dialog content body is hard to follow. It calls into its collaborators through short, meaningless names: a composer cast to c0_2 with C() and V(), a widget call u_2.l, a top bar a0_2.b, a lambda wrapper h_2.p, and a forward to m4.a_2.J. The class doc and inline comments repeat those names. I want the same three behaviours expressed in terms a reader can understand: what the composer type is, what the skip check does, and which widget or screen each variant draws. The goal is to review and change the settings UI without guesswork, while its behaviour stays exactly as it is.

SettingsDialogContent is a two-argument lambda with three variants. Variant 0 checks whether (changed & 11) == 2, then casts the composer, and returns early if C() is true after calling V(). Otherwise it hands the content to u_2.l with SettingsComposables.dialogActionSlot, flags of this.flags & 14 | 0x30000, and a defaults mask of 30. Variant 1 runs the same skip check. It then calls a0_2.b with dialogContentSlot and with a fresh variant 0 wrapped through h_2.p under key -5163349, passing 390 and 122. The default variant forwards to m4.a_2.J with ComposeUtils.updateChangedFlags(this.flags | 1). invoke casts its first argument to e0.k_2 in every branch. None of these names says what the call does, so the comments have to carry all the meaning, and they echo the same opaque names.

My approach is a renaming pass, not a restructuring. The parameter type becomes Composer and the cast target becomes ComposerImpl. C() and V() are read as getSkipping() and skipToGroupEnd(). The three widget calls become PreferenceWidgets.iconButton, AppBar.topAppBar and Lambdas.composable. The forward target becomes SettingsScreen.settingsScreen. I could have collapsed the three identical invoke branches or pulled the duplicated skip check into a helper, since the code invites both. I'm not doing either here. Keeping the switch shape and every literal (the masks 11 and 14, 0x30000, 30, -5163349, 390, 122) untouched makes it easy to check that only names moved. The comments change only where they cite a renamed member.

The renames have to land together across the package. SettingsSectionContent uses the same composer cast and skip idiom, with changed() in place of f(). The switch item class moves into this package with Preference and PreferenceState types. SettingsScreen has to exist as the forward target. Its settingsScreen opens a restart group, runs a variant 1 body and sets the recompose handle's updateBlock to a variant 2 instance. That loop only holds if variant 2 keeps passing flags | 1 through updateChangedFlags. One thing still needs a look. settingsScreen casts the composer to UiComposerImpl, but the skip check here casts to ComposerImpl. I need to confirm that type relationship, or the skip path could fail with a cast error at runtime. I also want to check whether the ComposableLambdas import is actually used, since the wrapper call goes through Lambdas.

Edge cases are in the skip logic. Drawing is skipped only when the masked bits equal exactly 2 and the composer reports skipping. Any other bit pattern must redraw, and so must a composer that isn't skipping. Variant 1 builds a new variant 0 on every call, and the comment says so. The renaming must not add caching that would change that.

A test should pin the observable contract. For variant 0 with changed & 11 == 2 and a skipping composer, it should verify that skipToGroupEnd is called and no button is drawn. With any other flags it should verify the button receives flags & 14 | 0x30000 and 30. Variant 1 should request a composable wrapper keyed -5163349 around a variant 0 that carries the same content and flags. Variant 2 should call the settings screen with updateChangedFlags(flags | 1).